The User model's setters are misleadingly named. setName writes first_name, and setProfile_url writes user_profile_image_url. So getName() and getProfile_url() never reflect what was set. Callers should be able to tell from a setter's name exactly which field it updates.

Right now setName(String first_name) assigns this.first_name, and setProfile_url(String user_profile_image_url) assigns this.user_profile_image_url. Javadoc on each warns that the matching getters won't change and points readers to getFirst_name() and getUser_profile_image_url(). That warning is the smell. The name promises one field and the body writes another. I could make the setters write name and profile_url instead, but the caller in Utils is storing user_first_name and user_profile_image_url from JSON, which belong in first_name and user_profile_image_url. So I'm keeping the behaviour and renaming the setters to setFirst_name and setUser_profile_image_url, which pair with their getters. The explanatory comments go, since they are no longer needed.

Other callers matter. The Utils update path that parses user_first_name and user_profile_image_url has to switch to the new names. Any other uses of setName or setProfile_url probably exist and need a search, since the old names disappear. A test should set each value and read it back through getFirst_name() and getUser_profile_image_url().